On the daily travel map screen, the task markers for completed tasks do not follow the selected day. When the user moves to the previous or next day, or picks a date, only the route reloads, so the markers can belong to another day. The task description is also missing from the markers, because it is read from the server and then dropped. The markers should always show the chosen day's tasks, with their descriptions, so the map is a correct daily history.

Today each date path (the two day-stepping click handlers and the date-set listener) sets formattedDate, builds strUrl from Config.Daily_Map_Url, and starts only JSONAsyncTask. Nothing reloads the daily task markers for the new date, so whatever marker data was loaded before stays. In the parsing loop, each ModelClassDailyTask gets only setGeoaddress. The "taskdescr" value is printed to the console and never stored, so the markers have no description to show. The fix is to start DailyTaskMarkerAsyncTask next to JSONAsyncTask in all three date paths. It takes Config.Daily_Task_List_History with <imei> and <date> filled in from the same formattedDate. The parser also needs to call setTaskdescr.

I prefer putting the call in each path over one shared helper, because each path already builds its own URL inline. I still need to check where the first load happens and whether it already fetches markers. Because two tasks now run at once, I need to confirm that DailyTaskMarkerAsyncTask clears dailyTaskList and the old markers before adding new ones. Otherwise markers from several days will pile up. Rapid date changes could also let a slow, older response land last. Note that jo.getString throws if "taskdescr" is missing. A test should step across days and check that the markers match that day's history and that each shows its description.